Two names in the VolibotRunner watchdog are misleading. The method that builds the polling job calls it a thread, though it returns a Runnable run by a scheduled executor. The kill helper's parameter is called a service name, though it is passed as a process image name. Rename both to say what they are, without changing behaviour.

`main` schedules the result of `createTimerThread()` on `service` at a fixed rate, first run at 0 and then every 5 seconds. That method creates no thread. It returns a plain Runnable that the executor runs on its own threads, so "thread" misleads anyone reading the scheduling code. `killProcess` takes a `serviceName`, but the value goes after the "/F /IM" flags in `KILL`, and its own comment says that ends every process with that image name. It is an executable image, not a Windows service. I'll call them `createTimerTask` and `imageName`.

This is a rename only. The split with limit 4 stays as it is, and so does the way the string is built, so the process is launched exactly as before. Both methods are private, so the only call sites should be in this class, namely the one in `main` and whatever calls `killProcess`. I'll still search for uses so nothing still points at the old name. No new test is needed. The existing build and behaviour just have to stay the same.